Several composables and helpers that take a one-argument callback declare it with the project's own single-argument callback interface rather than Kotlin's standard one-argument function type. Slider rows, steppers, choices, the metadata section builder and header tag copying are among them. Kotlin lambdas, and objects built elsewhere as standard functions, cannot be passed straight in and fail when cast. All single-argument callbacks should take and return the standard Kotlin function type, so callers and the lambda classes work together without adapters. Two-argument callbacks are out of scope.

Today every one-argument callback in this utilities class is typed as UnaryCallback. That covers the labelOf parameter of buildMetadataSection, the transform in copyWithTags, and the onValueChange, valueFormatter and onValueChangeFinished parameters of SettingsSlider, SliderWithLabels, RangeSlider, SettingsStepper, SettingsChoice, IntSliderRow and updateRangeSelection. Inside the composables, values pulled from composer.rememberedValue() are also cast to UnaryCallback before use. These include the KFunctionStub instances for update and onValueChange, SliderValueLambda, SettingWriter, ValueCommitLambda, IntSettingWriter and the SliderValueMapper wrappers, along with the object handed to SliderDialogs.b.

The trouble is that UnaryCallback and Kotlin's Function1 describe the same shape but are unrelated types. Anything created as a plain Kotlin lambda, or any class that implements only Function1, cannot be passed where UnaryCallback is expected. It also fails at runtime at any of these casts. The same split runs through other files. ActionLambda6 implements UnaryCallback and casts its arguments to it, and MediaUiKt and ProviderSettingsContent take it in their signatures. So this is not a local fix.

I will move everything to kotlin.jvm.functions.Function1: parameter types, local variable types and casts. This file gets the import. I considered adding an adapter that wraps a Function1 as a UnaryCallback, or making UnaryCallback extend Function1. Both keep two names for one concept. Both also leave every cast of a remembered value depending on which interface a given lambda class happens to implement. Using the standard type everywhere removes that ambiguity. The calls themselves do not change. copyWithTags still calls transform.invoke on the result of withDefaultTags and casts it back to HeaderConfiguration. BinaryCallback and Callback stay as they are, since only the one-argument case is in scope.

The main risk is the casts. After the switch, every object stored through updateRememberedValue and then cast, for example (Function1) (KFunctionStub) remembered, or (Function1) changeObject for SliderValueMapper, must really implement Function1. Otherwise the first composition throws ClassCastException. ActionLambda6 already moves to implementing Function1. I still need to check KFunctionStub, SliderValueLambda, SettingWriter, IntSettingWriter, ValueCommitLambda and SliderValueMapper, plus the input object passed to SliderDialogs.b. Code that calls composer.changed(formatter) compares by equality and changedInstance by identity, so the type change should not affect recomposition decisions.

The rest of the project has to follow in the same step. That means every caller of these functions, every class that implements UnaryCallback, and every parameter elsewhere declared with it. SettingsSearch.SettingsList, PlaylistActionsRow, PositionPicker, ArtworkSection, applyModifier and the ProviderSettingsContent constructor already take part. Once nothing refers to UnaryCallback, it can probably be removed, but I will search for remaining uses before doing that.

For testing, compiling cleanly is the first check. Beyond that, a test should pass a plain Kotlin lambda as onValueChange to IntSliderRow or SettingsStepper, drive a value change, and confirm the lambda receives the mapped value with no ClassCastException from the remembered wrappers. It should also check that copyWithTags applies the transform and writes back only the tag fields. Finally, updateRangeSelection should call onValueChange every time and onValueChangeFinished only when that callback is non-null.